The tree loader tests don't cover a user whose priority is null, and they don't check how a search term with a leading space is handled. Both cases come from real data and user input. The tests should pin down expected behaviour for both so regressions are caught.

The test setup inserts pinyin transfer rows for 张 and 三 and reloads the transfer cache. Every user in the fixture has a priority, so any code that orders or compares nodes by priority is never tested against null. I will set `li`'s priority to null directly in um_common. The update goes straight to the database, so the object pool probably still holds the old, fully populated rows. I'll call `CommonObjectPool.setLoadFlag(true)` so the loader rebuilds from the changed data. This must happen before the `TreeLoader` is created. The existing tree assertions then show whether a null priority breaks loading or changes the expected sons.

For search, `queryNodes(param, "zhangsan")` already expects `zhang`. I'll add a check that " zhangsan" with a leading space returns an empty result. This fixes the current behaviour: the term is matched as given and is not trimmed, and the test should fail if that changes. No production code changes are planned. If the null priority causes a failure, that needs separate investigation.